The reader event listener callbacks have names that don't match what they do. The terminal update success and failure events are called onKeysReady and onKeysCleared. The config-version report is called onDukptKeys. The connection-failed and connection-lost events are called onPinEntryStart and onPinEntryEnd. This misleads anyone implementing the listener. Rename them so each name, and its doc comment, describes the event it actually reports.

In BondTerminal, onKeysReady fires in two cases: when there are no pending files to send, and after the last pending update finishes. onKeysCleared fires when a file transfer can't proceed, either because the pending file is missing, the file can't be opened, or the terminal disconnects mid-transfer. onDukptKeys receives a list of ApiParameter name/version pairs built from the config version response. TransportCallback maps connection failure to onPinEntryStart and connection loss to onPinEntryEnd. The implementers already log "terminal update success", "Connection Failed" and "Got a ConfigVersionResponse" in these methods, so the names are plainly wrong. The right fix is a rename, not new callbacks layered on top of the old ones.

I'll rename the methods to onTerminalUpdated, onTerminalUpdateFailed, onConfigVersions, onConnectionFailed and onConnectionLost. I'll update the doc comments in MiuraEventListener, including the default onNotConnected, which must now delegate to onConnectionFailed. Every call site in BondTerminal and TransportCallback has to change, along with every implementer: EmvConnectionManager, MiuraReader and EmvSoftwareUpdater. I'll search for any others. No call order or condition changes. A test should check that a missing pending file, or a mid-transfer disconnect, triggers onTerminalUpdateFailed, and that the config version response reaches onConfigVersions.